When the toolbar view has its right share or delete flag set but no right image attribute, it passes -1 as a background resource id. That id is invalid and may fail at inflation. A missing image should instead leave the right image without a background.

In MyToolbarView's attribute handling, toolbarRightImg is read with getResourceId(2, -1). Whenever toolbarRightShare or toolbarRightDel is true, that value goes straight to setRightImageBackgroundResource. With no image attribute, -1 is passed along, as the existing comment admits. Android treats 0 as "no resource" and clears the background. An id of -1 is not a valid resource, so the lookup would probably throw a not-found exception or at least do something undefined. The simplest fix is to default to 0 instead of -1, which keeps the call unconditional. I prefer that over adding a second guard around the call, because 0 already means "no background" to the framework.

Nothing else about the flags changes. Delete still defaults to the share value, and the text visibility is untouched. Separately, MyTextView never recycles its TypedArray, so I recycle it there. I should also check that this view recycles its own typeArray. A test should inflate the toolbar with share or delete set and no image attribute, and assert that it does not crash and that the right image has no background.